The meeting list tab fragment no longer fits the rest of the app. It calls the list adapter and the event bus through short, unclear method names, such as `i`, `h0`, `W`, `T`, `o0`, `k0` and `j`. It reads the user token from a field the shared utilities probably no longer offer under that name. It overrides base-fragment lifecycle hooks as protected. Sibling list screens are being moved to the readable library APIs, and this screen must match them so it builds and keeps working. Paging, the end-of-data footer, load-more failure handling and the list-success event must behave exactly as they do now.

The fragment builds one page of meetings per request. It creates the adapter on the first page and otherwise completes load-more, then resets the adapter's data to the accumulated list. When `page + 1 == num`, it disables further loading and appends a "-数据已全部加载完毕-" footer. On a non-empty page that isn't the last, and on an empty page, it removes the footer and keeps loading enabled. If a request fails with `page > 0`, it removes the footer and marks load-more as failed. After every successful page it posts a `StockHolder` carrying `EventKeys.meetListSuccessEvent`. All of that goes through method names like `i`, `h0`, `W`, `T`, `o0`, `k0` and `EventBus.getDefault().j`. What these names mean is unclear from this file alone, and they don't match the API the neighbouring fragments now use.

The sibling fragments give the mapping. `i` is `addFooterView` and `h0` is `removeFooterView`. `T` is `loadMoreComplete`, `o0` is `setNewData`, `k0` is `setEnableLoadMore`, and the bus's `j` is `post`. The one call they don't cover is `W`, which appears only on the failure path after a page beyond the first. It is almost certainly `loadMoreFail`, and I'll confirm that against the adapter class. The token lookup moves from `AppUtils2.userToken` to `AppUtils2.token`, matching the other request builders. I still need to check that `token` holds the same value.

The lifecycle overrides `initViews`, `initAfterCreate` and `onEnterPage` are declared protected here. Java won't let an override narrow visibility, so if `ResearchBaseFragment` declares them public, which is likely given the other screens, this class fails to compile until they are public too. I'll verify the base declarations rather than assume. I could instead keep the short names alive through a thin adapter subclass or helper aliases. That would hide the inconsistency rather than remove it, and leave this screen the odd one out, so I'll call the real methods directly.

Order matters in a few places. On the last page the footer must be removed before loading is disabled and the footer re-added, or a second footer could stack up. On a first-page load the adapter is set on the RecyclerView before `setNewData`. On later pages `loadMoreComplete` has to come before `setNewData`. The failure branch must stay guarded by `page > 0`, so a failed first load doesn't call `loadMoreFail` on an adapter that may not exist yet. When `dataCount` is 0, `num` is 0, so the last-page test never matches and the footer is never shown. I'm not changing that. The event stays posted on load-more pages as well as the first. Other files using the same adapter or bus names need the same treatment, and some are being handled alongside.

A test should check several things. The class compiles against the current base fragment and libraries. Reaching the last page disables load-more and leaves exactly one end-of-data footer. A failed load on a later page triggers the adapter's load-more failure and no footer. An empty page keeps loading enabled without the footer. Each successful page posts one `meetListSuccessEvent`. The request carries the token under the key "token".